The message info screen no longer builds. Chat screens across the app have been moved onto one shared chat action callback interface, one chat event class and a reworked API response model. This activity still refers to the old packages, callback method names and accessors. It should compile and behave as before against the shared versions. It still needs to show a message's delivery and read receipts from the server, and to update its send status when acknowledgement events arrive. That keeps it aligned with the other chat windows, which already use the same contract.

Today the activity imports ChatActionListener from the actions package and ChatEventMessage from the event package. It builds a ChatAdapter with an anonymous listener that overrides onUpdate, onFileAction, onLinkClick, onMessageAction, onItemClick, onItemLongClick, onReset, onItemSelected and onViewClick, all with empty bodies. When the receipts call succeeds, it reads getResult().getData().getInfo().getChatStatus() and passes that to bindReceipts. The sticky EventBus subscriber checks and switches on event.getEventName() to react to acknowledgement events.

The screens have been drifting apart: the same listener name lives in several packages (x3, interfaces, listeners, actions), each with its own method names. The other chat screens now import listener.ChatActionListener. ChatAdapter presumably expects that type, so this activity's anonymous class no longer matches anything. Likewise the event class now lives in the events package and exposes getType(). The response data probably exposes getChatInfo() with a getStatus() accessor in place of getInfo().getChatStatus(). I should confirm both against the model classes before relying on them.

I'll map each old override to the new method by its parameter list. The three-String/int/ChatItem callback becomes onMediaDownloadRequested. The two-String callback becomes onActionRequested. The three-String-plus-ChatItem one becomes onMediaClicked. The position/ChatItem pairs become onItemClicked, onReplyPreviewClicked and onItemSelectionToggled. The View/ChatItem/boolean one becomes onItemMenuRequested. The two no-argument callbacks become onMediaMissing and onStopAudioRequested. Their pairing with the old names can't be told from signatures alone. It doesn't change behaviour here, because every body on this screen is empty.

I could keep a small bridge or a no-op base class so the old names survive. But that would keep two vocabularies alive, which is exactly the drift being removed, and the other screens implement the shared interface directly. So I'll implement it directly here too.

On edge cases, the null guard on the event has to move to getType() so a typeless event is still ignored. The rest of the handler stays as it is:
- the chatid/chatId and messageId/messageid fallbacks;
- the chatId null check;
- the message-id comparison before setting send status.

The receipt parsing sits inside a try/catch that logs through AppLog. A missing chat info or status therefore still ends up logged rather than crashing, the same as before. Other callers of getEventName, getInfo or the old listener packages probably exist elsewhere and need a look.

A test should pin down the following:
- The activity compiles against the shared listener.
- A success response whose chat info carries a status reaches bindReceipts.
- A non-success response binds nothing.
- A sticky event of type onUserToUserReceivedAcknowledgement whose messageId matches the displayed item sets send status 2.
- An event for a different message id leaves the item untouched.